The directory watcher's scan loop collects the files found in each pass in a set that is simply called `t`. The abstract callback also has meaningless parameter names, `paramFile` and `paramString`. That makes the scan and delete logic, and the contract that subclasses implement, harder to read. Rename them to say what they hold, without changing how the watcher behaves.

In `run()`, each scan lists the directory through the filter and records new or changed files in `knownModified`. It adds every listed file to a local set named `t`. It then removes that set from the keys of a cloned `knownModified` to find files that were not seen this time, and reports those as deleted. The name `t` says nothing, although that set is exactly "files seen in this scan", and the existing comment already describes it that way. I'll rename it `seen` at its declaration, at the `add` call, and at the `removeAll` call. For `onFileEvent`, the parameters become `file` and `event`, because the call sites pass a file and an event string such as "add".

This is a rename only. The types, the control flow and the abstract method's signature stay the same, since Java parameter names are not part of an override's contract. Subclasses keep compiling and do not need to change, though their own parameter names could be aligned later. No test needs to change. Any existing tests for add and delete events should still pass unchanged.